The step indicator under the Quran pager decides its right-to-left state and its measured width through helper utilities it should not need for such simple work. I want it to read the layout direction from the view itself, and to measure its width through the renamed sizing helper, so that it depends on fewer shared utilities.

When drawing, QuranStepIndicator now asks TextViewHelper.isRtl(this) whether it is right-to-left, and that is its only use of TextViewHelper. A View already knows its resolved direction, so comparing layoutDirection with LAYOUT_DIRECTION_RTL gives the same answer with no extra helper, and the import can go. I need to check that TextViewHelper.isRtl does nothing beyond that test, such as reading the locale. Otherwise a view whose direction is not yet resolved, or is set to inherit, could start drawing its steps in the other order.

In onMeasure the width comes from SizeUtils2.addSpacing(count, 1, itemSpacing, totalWidth). That function is being renamed to scaleAndOffset in SizeUtils2, and the arguments here stay the same. I still need to confirm the renamed function returns the same value, and that any other callers get the same update. A test should confirm that an RTL layout still draws the active step mirrored. It should also pin the measured width for a few page counts, including count of 1.